The device-launch failure screen still uses the old error-screen, alert-dialog and progress-spinner components. Other screens are moving to the shared design-system error and info dialog APIs. This screen should move too, so its layout matches theirs: the contact and retry actions, the heading and message, and no back or close buttons.

Today GeneralDeviceTestErrorScreen shows an AlertDialog while showErrorDialog is true. Dismissing it only hides it, and confirming hides it and then calls onConfirm. It shows ProgressIndicators.PelneTroProgressSpinnerModal while loading, and it renders ErrorScreen.errorScreen with heading, subHeading, a contact buttonText, onRetryClick and showDevicesButton. Sibling screens such as DeviceTestNoConnectionScreen now use InfoDialog and a shared error screen with title/message and primary/secondary actions, so this one uses old parameter names and looks different.

I'll switch to InfoDialog with onDismiss, keeping the same dismiss and confirm behavior. I'll call PelneTroProgressSpinnerModal directly. I'll call ErrorDialog.errorScreen with title and message, back and close hidden, contact as the primary CTA that opens the dialog, and btn_retry as the secondary CTA wired to onRetry. The retry label was never passed explicitly before, so I need to confirm R.string.btn_retry exists. I'll drop showDevicesButton; I should still check that nothing relied on it. The imports need updating. A UI test should check that the primary action opens the dialog, that confirming calls onConfirm exactly once, and that the secondary action calls onRetry.